The chat screen sends a picked picture by launching the image send as a block on a coroutine scope, but that send has no launchable form today, and nothing reads the picked image and uploads it as the chat's image attachment. Picked pictures should send like other messages do.

Today `sendImageCoroutine` is a plain suspend function. It takes the view model, an optional reply target, the chat target and the image. Whatever happens in the background work, it clears the muted flag through `vm.setMuted(target, false)`. The chat screen launches the send as a block that takes a scope, in the form the shop's sign-in watcher uses for `WelcomeGiftClaimer`. So I am giving the send a small class that implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to `sendImageCoroutine` with the stored arguments, which keeps the existing clean-up in one place.

The constructor also takes a trailing `continuation: Any?` that I never store or use. It matches the second constructor on the gift claimer. The scope passed to invoke is ignored too. I also need the upload step. It calls the image source to get its bytes and passes them to `vm.container.friendsApi.uploadImage`, which returns a `ChatAttachment`. The send path should probably use this step; I still need to check that it does.

A test should pin down three things. Invoking the object forwards exactly the same reply and target values. The muted flag is reset after both a failed and a cancelled send. The upload hands the image's bytes to the API.